The recharge template callback still starts its follow-up work through coroutine helpers with unclear names (yl.b0, yl.c0, yl.j0_2, fm.c_2, fm.d_2) instead of the standard coroutines library. It also applies the offer countdown through a static call that takes the view model as its first argument. Sibling callbacks are moving to plain kotlinx.coroutines, and this one should too. It should be readable and build against the normal library, while keeping the same behaviour: countdown first, then the background follow-up, then the offer query and the OPEN_RECHARGE report, only on a successful body.

In both branches of RechargeTemplateCallback, a successful RechargeTemplateBean is handled the same way. The code calls the static CommonViewModel.applyOfferCountdown(commonViewModel, data) and takes the view model's scope as a yl.b0. It reads a dispatcher from j0_2.a into a local that is never used. It then calls c0.q with fm.c_2.d, null and the generated CommonViewModel$rechargeGroupEpisodeList$1$onNext$1 or $rechargeGroupList$1$onNext$1 block, with a trailing 2. After that it calls VipDiscountManager.queryOfferInfo() and PushEventLogger.report(PushBehavior.OPEN_RECHARGE). The second branch posts Boolean.FALSE to playletEvent first. None of those yl/fm names says what it is, and the unused dispatcher local only adds noise.

The other callbacks are being rewritten inline with BuildersKt.launch on Dispatchers.getIO(). Here I would rather not spell out the coroutine plumbing in Java at all. Each launch moves into a small Kotlin helper, RechargeGroupEpisodeListOnNextKt.launchRechargeGroupEpisodeListOnNext and RechargeGroupListOnNextKt.launchRechargeGroupListOnNext. Each helper takes the context, the bean and the view model, and does the viewModelScope launch itself. That keeps the callback short, and it lets the scope and dispatcher be written in idiomatic Kotlin. The helpers should probably use the same dispatcher the sibling callbacks now map fm.c_2.d to, which is IO, so the work stays off the main thread. The countdown becomes an instance call, commonViewModel.applyOfferCountdown(data). I still need to check that CommonViewModel exposes it that way, and that any other callers of the static form are updated too. With all of this, the yl imports go away.

The ordering must not change. The countdown runs before the launch, queryOfferInfo and the report run after it, and in the second branch FALSE is still posted before any template data is touched. A test should drive both branches with a successful body and check that order. It should also check that the follow-up runs in the view model's scope, so that clearing the view model cancels it, and that nothing past the guard runs when the body is not successful.